On the review inventory screen, when the warehouse lookup for a device comes back with an empty address ID, the loading progress never goes away and the screen looks stuck. That case should dismiss the progress like every other outcome does.

In getWarehouseInfo the progress shown at the start is dismissed by getTrayType or by one of the two error paths. The success branch reads addressId from mRFIDDeliveryAddressResponse. When that ID equals the empty string, it returns early without calling getTrayType. That skips the only place that would have dismissed the progress on success, so the spinner stays up. The existing comment even admits this. The simplest fix is to call mView?.dismissProgress() just before that early return. I'm using the same null-safe view access the rest of the presenter uses, so a detached view is still fine. I'll update both comments, the method's KDoc and the inline note, so they list the empty-addressId path as one that dismisses the progress.

Another option is to route the empty case through getTrayType and let it bail out. That would mix a pointless lookup into its logic, so a local dismiss is cleaner. Nothing else needs to change. A test should mock the view, feed a response whose addressId is empty, and verify that dismissProgress is called once and that no tray type request goes out.